The card top-up slip binding keeps its bound payment slip under a different name from the one the shared payment-slip binding base now uses for that variable. It should store and read the slip under the shared name so the binding compiles and shows the slip it is given.

Right now `setPaymentSlip` stores the incoming model in `this.slipModel` and sets dirty flag 16. `executeBindings` then copies `slipModel` into its local `paymentSlipModel`, next to `user` and `translate`. The payment-slip bindings are being moved to one naming scheme, so the variable in `PaymentSlipDetailBindingBase` is probably called `paymentSlip` now. I still need to check that. If it is, `slipModel` either no longer resolves, or it points at a stale field that nothing else reads.

I'll point both the setter and the read in `executeBindings` at `paymentSlip`. I won't add a local field, because that would hide the base's variable from any code that reads it there. The write and the read must change together. If only one does, the setter raises flag 16 but the pass reads a field that never gets set. The dirty-flag logic stays as it is. A test should call `setPaymentSlip` and then run the pending bindings. It should check that `paymentSlip` holds the model and that the slip views show its values.